Users who relaunch the app within a day of their last start are reported as seven-day returns, and the one-day return property is never set. A launch within a day should be recorded as a one-day return, and only launches between one and seven days as seven-day returns.

The startup code in MagicFontApp checks whether the time since the saved start time is within seven days before it checks whether it is within one day. Any gap of at most 24 hours also passes the seven-day test, so that branch always runs, sets TRReturn7, and the TRReturn1 branch can never be reached. I swap the order so the one-day check comes first and the seven-day check handles the remaining gaps. Every branch still saves the current time, including the branch for gaps over seven days, so the next launch measures from this one. I also update the comment to explain why the narrower limit has to be checked first. I considered giving the seven-day condition a lower bound as well. Putting the checks in order is simpler, and the else-if already provides that bound.

The existing test already covers eight days (no return) and three days (seven-day return), and both cases still hold. I extend it with a one-hour gap. returnsAfter should be false for that gap, which probably means it only looks for TRReturn7. I then assert that a "setUserProperty TRReturn1=" entry appears in the FirebaseAnalytics log. I rename the test to reflect that it now covers both kinds of return.